Several of our Robolectric UI test classes each define their own private or package-level helper that reads the string out of a TextView on an activity. These copies are identical, clutter every test file, and each needs its own TextView import. The tests should share one way of reading a view's text, alongside the other screen helpers they already use, so new tests don't copy it yet again.

Right now BookingOptionsTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). TripExtrasTest, SettingsAndProfileTest and TripThroughAppTest each carry the same body, some static package-private, one with final parameters. The tests already lean on a shared Screen helper for tap, follow, launch and settle. So the text lookup belongs there too, as Screen.text, rather than in a base class or a separate utility. I'm assuming Screen is the shared test helper and that I'm free to add a static method to it. That file still needs a look to confirm and to add the method with the same cast-and-toString behaviour.

The behaviour must stay exactly the same. It's a cast to TextView, so EditText ids such as profile_name still work, and getText().toString() with no trimming, so assertions like the one on the blank name remain valid. Each test file drops its local helper, every call becomes Screen.text, and the android.widget.TextView import goes from the three other test files, though BookingOptionsTest keeps its imports. BookingOptionsTest still uses texts() and list(), which I'll leave in place. No new test is needed. The existing assertions themselves confirm the move, since they must keep passing unchanged.